On the Collection screen, the shop tab shows the goods list and the goods tab shows the shop list, so users land on the wrong content. After the activity is recreated (rotation, or being killed in the background), the old fragments are not picked up again. New copies get stacked in the same container, and they can overlap or show stale content. Each tab should show its own fragment. Recreation should reuse the fragments that already exist instead of adding duplicates, and the all-collection and goods fragments must be told apart reliably.

The tab switch sends SHOP_FRAGMENT_TYPE to loadFragment(GOOD_FRAGMENT_TYPE) and GOOD_FRAGMENT_TYPE to loadFragment(SHOP_FRAGMENT_TYPE), so the two tabs are crossed. That is a plain swap, and each case should load its own type. The restore path has a separate problem. When savedInstanceState is present, the code looks fragments up with findFragmentByTag using "all" and "shop", and presumably a matching tag for the goods fragment. Inside loadFragment, though, ShopFragment is added under "zhishi", and both Coll_All and GoodsFragment are added under "wenda". The lookups never match, so the fields stay null, loadFragment adds fresh instances, and the restored ones are left in fl_content.

I could change the lookups to use "zhishi" and "wenda", but that would not work. Two fragments sharing "wenda" means findFragmentByTag returns whichever one the manager finds first, so the goods fragment could not be recovered reliably. The tags need to be unique. I'll make the add calls match the names the restore code already uses: "shop", "all", and a new "good" for GoodsFragment. I still need to confirm that the restore block looks up good_coll with "good" and not some other string. If it uses a different name, the two sides have to agree. I should also check whether any other code in the project uses the old tag strings, though these names look local to this activity.

One edge case stays. A user who upgrades while an old saved state holds fragments tagged "wenda" or "zhishi" will still get one extra copy on that first restore. I accept that because it is a one-off. A test should check that tapping the shop tab shows ShopFragment and the goods tab shows GoodsFragment. It should also recreate the activity and assert that fl_content holds exactly one instance of each loaded fragment, and that the restored currentFragmentType brings back the right visible fragment.